The test for wrong keys and altered ciphertext encrypts twice and discards the key from the first encryption. That makes it wasteful and harder to follow. It should encrypt once and reuse that ciphertext and key for both failure cases, with the same assertions as before.

Right now wrongKeyOrAlteredCiphertextPrintsAnErrorAndNoPlainText passes a fresh newKey() inline to the first encrypt and throws that key away. For the altered-ciphertext half it generates another key and runs encrypt a second time. The second run is redundant: the first encryption already gives a ciphertext, and the only thing missing is its key. I'll hold the key in a local before the first encrypt. The wrong-key decrypt still calls newKey() inline, so that case stays a real mismatch. Then I'll decode the same encrypt string, flip the low bit of the last byte, and decrypt it with the original key.

Nothing outside this method needs to change. The assertions stay as they are. Each decrypt should leave err starting with "ERROR : ", and for the first decrypt out should be "". One edge case: newKey() could in principle return the same key twice and make the wrong-key case pass decryption. That is probably no more likely than before, since the old code also generated separate keys.